The toString helpers in BundleUtils have overlapping, vaguely named variants (appendAndBuild, appendStringAndBuild, appendClosing and others) that all append a value and a closing string and then build. UpdateTalveTroParams and similar classes should use one consistently named helper, so the shared formatting is easy to find and read.

UpdateTalveTroParams.toString builds the whole string with a StringBuilder, appending listingPrice, minimumPrice, salesDays, salesType, startingPrice and vat directly. It then hands the builder, vehicleId and ")" to BundleUtils.appendAndBuild. Other classes do the same step under different names: appendStringAndBuild in DocumentUi and appendClosing in NavigatePriletecWithNewPrice. appendTwoStrings is the name being settled on, so I call it here. The call keeps its shape and arguments, which means the output format "UpdateTalveTroParams(listingPrice=…, vehicleId=…)" should not change, as long as appendTwoStrings appends a null vehicleId the same way the old helper did.

I keep the rename scoped to the helper call and do not inline the two appends, so the classes making this call still share one helper. NavigateToPayment and DocumentUi move to the same name. The hash helpers are renamed in the same sweep. The old helper names probably need a check for any remaining callers. A test should pin the exact toString output, including the case where vehicleId is null.